The brokerage percentage item in the start-buy-together list no longer builds. It still uses the old view ID for the percentage label in its item layout binding, and that ID has been renamed. The item should compile again and keep behaving as before: it shows the percentage with a "%" sign, uses a white-on-orange style when selected, and uses a grey outlined style otherwise.

Right now setDataToView in ItemStartBuyTogetherView writes to percentText on the ItemBrokerageBinding. It sets the text to the bean's percentage plus "%". Then, depending on isSelected(), it sets a background drawable and text colour: radius2_solid_f74d20_shape with white text when selected, and color_666666 text on radius2_storke_999999_shape when not. The layout's TextView now generates its field as brokerageText, so percentText no longer exists and the class won't compile. The same kind of rename is happening across the project's bindings. The activity's title bar is moving to titleText and rightText, and the fragments are moving to new field names and to obtainViewModel.

The fix is to point every reference at brokerageText and change nothing about the logic, drawables or colours. I could rename the layout ID back, but that would work against the project-wide renaming, so I'm not doing that. The only thing to confirm is that the item_brokerage layout really exposes brokerageText, and that no other binding users still refer to percentText; I'll search for those. A quick check should verify that a selected bean and an unselected bean still render their respective styles, and that the text reads like "5%".